ConfirmClickListener now lives in the `listeners` package instead of `handlers`. SingleActionBinding still refers to `handlers.ConfirmClickListener` in its `setItem` setter and its click callback. The binding has to point at the listener's current location so it compiles and keeps sending confirm clicks to the bound item.

SingleActionBinding keeps the bound `item` typed as `handlers.ConfirmClickListener`. `setItem` stores it and sets dirty flag `0x1L`. `onClicked` copies `this.item` into a local for thread safety and, for `sourceId` 2, calls `item.onConfirm()`. Once the listener's package changes, both fully qualified references go stale. They have to move to `listeners.ConfirmClickListener`. The field declaration and the `setItem` override in SingleActionBaseBinding probably name the same type, and they still need a look so the override signature matches.

I'll keep the fully qualified style this class already uses rather than add an import, so the edit stays a straight rename. The dirty-flag and switch logic stay as they are. ActionRowBinding has the same two references and gets the same rename. Any layout variable declarations for `item` probably need to be checked too. A test should bind a `listeners.ConfirmClickListener` and check that clicking view source 2 calls `onConfirm` exactly once, and that a null item does not crash.